The helpers in TextHelper have names like startBuilder, joinToBuilder, logJoined and logWithNumber that do not say what they build or take. Callers have to guess at them. Rename them so each name says what it does, and update every caller so the project still builds and logs the same text.

In this handshake operator, one log line calls TextHelper.startBuilder with a fixed message. It then appends infoBean.handshakeRetryDotCount and logs the result through CommonUtils.logInfo. The name startBuilder does not say that it makes a StringBuilder seeded from one string. The other TextHelper entry points are named just as loosely, and the config model uses several of them. For this file I only need to switch the call to newBuilderFromString. The message text, the counter increment and the check against MAX_HANDSHAKE_RETRY_DOT_COUNT stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for the same helper. A straight rename across every caller is cleaner. The catch is that any call I miss breaks the build. I still need to search the rest of the project for startBuilder, joinToBuilder, logJoined and logWithNumber. A quick check should confirm that the handshake retry log still prints the same prefix followed by the count.